The file detail dialog refers to its layout, its child views, its title strings and its dialog theme by raw integer resource numbers. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as the app's resources are added, removed or renumbered. The dialog should refer to every resource it uses by its symbolic name. Its behaviour must stay the same: the same layout and theme, photo and movie titles, and a "missing required view" error that names the missing view.

Right now the fragment hard-codes every resource as a bare integer. In `z`, it inflates layout 2131558488 and then walks a long chain of `d3.a.m` lookups with literals such as 2131362062 and 2131362127. Before each lookup it sets `missingId` to the same number, so that the thrown exception can name the first view that is absent. The title branch calls `setText(2131951764)` in case 0 and `setText(2131951763)` in case 1. In `X`, the dialog style is set by assigning `this.v0 = 2132017922`. None of these numbers says what it refers to. To learn that the dialog shows a photo or a movie title, or uses a particular theme, you have to look the number up somewhere else.

The deeper problem is fragility. These integers are generated values, and the build assigns them afresh whenever the resource set changes. The symbolic constants follow that renumbering, but a literal copied into source does not. After a resource is added, the layout inflation or the `d3.a.m` calls could pick up an unrelated view. The title could show the wrong string, or the theme could be wrong, and nothing would fail at compile time. Referring to `jp.co.ralsanor.mypocket.cloud.R` entries fixes this. Examples are `R.layout.dialog_file_detail`, `R.id.file_size_text`, `R.string.file_detail_title_photo`, `R.string.file_detail_title_movie` and `R.style.FileDetailDialogTheme`. With these, the compiler keeps the references correct, and a deleted resource becomes a build error rather than a crash at runtime.

I'm making a one-for-one substitution and leaving the control flow alone. The code itself hints at a bigger cleanup. The nested null checks could collapse into a generated binding, and `BackupPresenter` is an unclear name for what is really this dialog's view holder, built with a trailing argument of 11. Changing either of those would change behaviour and widen the review, so I'm keeping the nesting order, the `missingId` bookkeeping and the constructor call exactly as they are. The same narrow treatment applies to the sibling classes that build views the same way: `NewsAdapter`, `LabelAdapter` and `TutorialPagerAdapter`. That keeps the codebase consistent instead of leaving some screens on literals.

Several details need care. Each symbolic ID has to match the number it replaces. For example, `guideline_start` and `guideline_end` must not be swapped, and `detail_divider` is looked up without a cast, so it has to stay that way. Each `missingId` assignment must name the same constant as the lookup that follows it. Otherwise `getResourceName` would report the wrong view. The named entries have to exist in the R class with these exact names. I still need to check the layout XML and the values resources to confirm this. The `Log.d` message in `X` still embeds the theme number as text. That string is only diagnostic and does not affect the theme that is applied, so I'm leaving it unchanged here.

Outside this file, whatever supplies the resources must declare all of these names. Any other class that shares these IDs should move to the same constants. The literal numbers should no longer appear in source for these resources.

A test should inflate the dialog and check three things. For mode 0 the title should be the photo string, and for mode 1 the movie string. The dialog should use the file-detail theme. The binding should receive the file size, labels, memo, name, title and shooting-date text views. A second test should inflate a layout that lacks one required child. The thrown message should then start with "Missing required view with ID: " followed by that view's resource name.